Images on social stream posts that come from other hosts are fetched with the club's credentials attached. That happens whenever a club image loaded first. External images should go out without that authorization, whatever order the images load in, so the club's credentials never reach third parties.

Today getImageLoader keeps one static Picasso, imageLoader, for both paths. With useAuth true it builds a loader, probably with an authorizing downloader. With useAuth false it builds a plain OkHttp3Downloader loader, but only if imageLoader is still null. So once an authenticated loader exists, the external path reuses it, and the Authorization header goes along to any host. The cause is the shared cache slot plus the null check. I could rebuild the plain loader on every external call, but that throws away Picasso's cache each time. Instead I'll keep a second static field, externalImageLoader, and build it lazily. The external branch then returns that field straight away, so it never falls through to return imageLoader.

loadImageExternal probably calls getImageLoader with useAuth false, but I still need to check that. A test should null imageLoader, build the authenticated loader first, and then load an external image from a local server. It should assert that the request arrives with no Authorization header.